When the requested offset goes deeper than the stack, the LogUtil line-info lookup returns a wrong frame instead of nothing. Reading a metainformation file whose first character is wrong leaves that file open. Both should behave cleanly so callers get correct results and no leaked handles.

In getLineInfo, the loop advances pos with trace.indexOf("\tat ", pos + 1) once per offset. Once the deepest frame is passed, pos becomes -1. The next iteration then searches from index 0 and finds the first frame again, so a too-large offset wraps around and silently reports some earlier frame. I'll add pos >= 0 to the loop condition so pos stays at -1. The existing pos >= 0 check then skips the substring and the method returns "". I prefer this over clamping to the last frame, because an out-of-range offset is better reported as "no information" than as a guessed location.

In the metainformation reader, the IOException for a missing MAGIC_CHAR is thrown before br.close(), which leaks the FileReader. Closing br right before the throw fixes it with the smallest change and matches the explicit close that follows. Tests should check that an offset beyond the stack depth yields "" and that a wrongly formatted file raises "incorrect file format" and can afterwards be deleted.